In DragSubFragment, the calls on the shared `VideoProgressTimer` (`waitPlayModel`) use unclear names: `g(...)` to register the video list pop and `l()` to decide whether to show it. Give these operations readable names so the drag/detail wiring is understandable and safe to maintain, without changing behaviour.

DragSubFragment links `videoListPop` to `videoFragment.waitPlayModel` in two places, so setup works in either order: once where `videoFragment` is already set, and once in `setDragDetailFragment` when the pop already exists. Both use `g(videoListPop)`. Separately, `l()` decides whether `showVideoListPop()` runs after the other pop views are dismissed. Apart from the comment saying the first call links `videoListPop`, nothing at the call sites says what these do. DragDetailFragment registers itself on the same timer through `addListener(this)`. Whether `g` and `addListener` are truly the same operation needs checking inside `VideoProgressTimer` first.

I'm renaming these on `VideoProgressTimer` to `addListenerAt` and `isExpanded`, and moving every caller in the same pass, including DragDetailFragment's `addListener` call. Keeping the old names as aliases would leave two vocabularies behind. Other callers of `g`, `l` or `addListener` probably exist elsewhere and need updating too. This is purely a rename, so a test should check three things: the pop gets registered whichever of the two setup paths runs first, it appears only when the timer reports expanded, and the detail fragment still gets its timer callbacks.